Network calls on our screens are handled by a base callback named ApiCallback, but that name is imported from several different packages: subscribers, fe, and callback. That makes it unclear which one is correct, and changes to how results, errors and loading dialogs are handled have to be repeated in each copy. We want every API subscription, starting with the contract checkout detail screen, to use the one shared data observer in the api.observer package. Existing behaviour must stay the same: loading dialogs, error toasts, the revoke and reload flows, and the success handling.

Right now the contract checkout detail screen subscribes to four kinds of request with an anonymous ApiCallback imported from the subscribers package: loading the contract, revoking the checkout, revoke-and-recreate, and the nested reload after a rejected revoke. Each subclass overrides onFailure(errorType, msg), calling super first, and onSuccess(result). Some pass a LoadingDialog to the constructor, sometimes with a custom message string. The nested reload callbacks take no dialog. Other screens do the same with an ApiCallback from fe or from callback. So one concept lives under three imports, and I can't be sure they behave alike.

The fix is to move all of them onto DialogDataObserver from api.observer. Its failure hook is logError(int, String) and its success hook is onData(T), so each override is renamed. I keep the two constructor shapes in use here: with a LoadingDialog and with no arguments. I also keep every super.logError call, because the base class probably does the shared work there, such as dismissing the dialog. I still need to check that its logError and onData paths dismiss the dialog the way the old onFailure and onSuccess did.

I could have left the method names alone and only unified the package, or added bridging methods named onFailure and onSuccess on the new observer. That would leave two vocabularies for the same hooks and keep the old names around. Renaming the overrides directly is mechanical. Because every method keeps @Override, the compiler flags any override I forget to rename.

The bodies must not change. In plain revoke, the failure path checks particular error codes, shows a message dialog, and on acknowledgement reloads the contract. It then rebinds the view and posts code 4128 on the EventBus. In revoke-and-recreate, every failure shows the dialog and reloads, regardless of code. On success, both flows hide revokeButton and revokeRecreateButton only when the Boolean result is true. In the initial load, the fresh server copy replaces the local contract before bindContract. The nested reload observers have a logError that only calls super. I keep it as it is rather than deleting it, so this stays a pure migration. The bindLifecycle and scheduler transformer chain in front of each subscription also stays untouched.

The same edit goes through RefreshApointDetailAct, RefreshActivity, PublishRelationRoomsActivity and the other screens that import some ApiCallback. Those screens carry their own quirks: the 40001 insufficient-points handling, a false Boolean counting as a failed refresh, and the unchecked Boolean before opening the create page. All of these have to come through unchanged. Once nothing references the old classes, I can probably remove them, but I will search the project before deleting anything.

Tests should pin down the visible behaviour. The loading dialog appears and is dismissed on both success and failure. The failure message reaches ToastUtils.showError on the contract load. A rejected revoke with one of the handled codes leads to a reload that posts 4128 and rebinds. A revoke-and-recreate failure always reloads. A true revoke result hides both buttons, while a false result leaves them visible.